The layout-building code across our composable screens calls the box, column and box-policy helpers under several different names. This file uses `BoxLayout.boxPolicy`, `BoxLayout.box` and `ColumnPolicies.columnPolicy`. Other files use `BoxLayout.boxMeasurePolicy`, `BoxPolicies.measurePolicy`, `ColumnLayout.columnMeasurePolicy` or `ColumnPolicies.measurePolicy`. Every variant does the same job, so the code is hard to read and to search. It also means box measure policies are not taken from the shared policy the foundation layout package provides. Please bring this message-row file in line with the others so that every screen uses one naming and one box-policy source. Rendering must not change.

In this file the Box and Column layout nodes are built by hand. Each node gets a measure policy, reads the compound key hash and current locals, materializes its modifier and then emits the node. The avatar box, the sheet box and the preview box get their policies from `BoxLayout.boxPolicy` with an alignment and a false propagate-min-constraints flag. The typing indicator, the null-entry placeholder and the dismiss scrim are empty boxes emitted through `BoxLayout.box(modifier, composer, flags)`. The two columns get their policies from `ColumnPolicies.columnPolicy`, one with `Arrangement.SpaceBetween` and `Alignment.Start`, the other with `Arrangement.Bottom` and `CenterHorizontally`.

The trouble is naming drift. The same concepts appear in other files as `BoxLayout.boxMeasurePolicy`, `BoxPolicies.measurePolicy`, `ColumnLayout.columnMeasurePolicy` and `ColumnPolicies.measurePolicy`. The change to other files settles on three names. Box policies come from the foundation layout function `maybeCachedBoxMeasurePolicy`, column policies from `ColumnPolicies.columnMeasurePolicy`, and empty boxes from `BoxLayout.Box`. This file has to follow the same scheme, or it becomes the odd one out.

For box policies I import `maybeCachedBoxMeasurePolicy` from `androidx.compose.foundation.layout` and call it directly. I don't just rename `BoxLayout.boxPolicy`. The name suggests that common alignment and flag pairs get a shared instance instead of a new one per composition. That probably means fewer allocations, and it stops this file from keeping its own wrapper. The arguments stay exactly as they are: `Alignment.TopStart` with false for the avatar and the sheet, and `Alignment.TopCenter` with false for the preview. Any change to alignment or the flag would move content on screen. I should still check that the function really accepts this signature and returns the type that the later `ComposeUiNode` set-measure-policy calls expect.

For columns I change only the name to `columnMeasurePolicy`. The arguments stay the same, and so do the composer and the flag values 6 and 48, since those flags encode which parameters are static. For the three empty boxes, `BoxLayout.box` becomes `BoxLayout.Box`. The modifier chains and flags stay untouched. The typing bubble keeps its background, clip, padding and background nesting with flag 0. The placeholder keeps `fillMaxWidth(1.0f)` with flag 6. The scrim keeps its clickable modifier wired to `onDismiss`, with the remembered interaction source, and flag 0. I'm also collapsing those multi-line calls onto fewer lines. That is purely cosmetic.

The edge cases are around group structure. The typing branch sits inside `startReplaceGroup` and `end` pairs, and the comment notes that all three branches must keep the same group count. Swapping the function name must not add or remove a group inside `Box`. I need to confirm that `BoxLayout.Box` emits exactly the groups `box` did, or the recomposition keys shift between branches. The same applies to the scrim, which sits next to the sheet's draggable box. Whatever still defines `boxPolicy`, `box` and `columnPolicy` may have no callers left once every file is switched, so that needs a look. It can be removed once nothing references it.

For testing, a screenshot or semantics test of the message row should pin down the layout in its three states: avatar visible, typing indicator, and the empty branch. Switching between those states should recompose without slot-table errors. The bottom sheet needs a check that its content stays bottom-anchored and that the preview stays top-centred. Tapping the scrim should still call `onDismiss`, and dragging should stay disabled while the sheet is hidden.